The test host for the launcher needs work before it can support more detailed MainActivity tests, such as the device report and the handling of catalogue failures. Each launch should start from an empty set of device reports on the stub store server, so a test can check exactly what was sent. Key presses should also land on a dialog that appeared just before the press, not on the window underneath it. The old server-restart helper is no longer wanted.

At the moment Host starts a StoreServer on demand. The port is a parameter, so restartServer can stop the server and start it again on the same port. Nothing uses that path in the tests I'm writing. The new tests make the server fail by setting its unavailable flag rather than by stopping it. So I'll drop restartServer and always start on port 0. The server object persists across tests, so launch needs to clear server.reports on every call. Otherwise a test that waits for reports.isNotEmpty() and reads reports[0] could see a report left over from an earlier test. Clearing in launch, not in startServer, covers both the first launch and later ones.

In press, a dialog the app shows asynchronously, such as the system update offer, may not be showing yet when the key is sent. ShadowDialog.getLatestDialog would then return nothing useful and the key would go to the activity window. Idling the main looper for 50 ms before choosing the target window lets pending posts run, so the dialog is drawn first. That is cheaper than making every caller wait.

The tests should pin down three things. Pressing BACK right after the grid and the dialog appear closes the dialog. The first recorded report belongs to the current launch. The grid survives failed refreshes.